Factorising a large prime or a large power of two is very slow: trial division keeps running up to the original number even when nothing is left to divide. For example, 999999937 or 536870912 as a rational denominator should be factorised at once, not after a long wait.

Right now the loop in PrimeFactors runs `while (pf < NUM)`. It tests every candidate below the original input, even after `n` has been divided down. For a nine-digit prime that means close to a billion trial divisions. For 536870912 the factor 2 is found and removed straight away, but the loop still runs to the end. The fix is to stop once `pf` squared passes what remains of `n`. I write the bound as `pf <= n / pf` rather than `pf * pf <= n`, because the product can overflow an int near the top of the range. After the loop, any remaining `n` above 1 must be a single prime, so it goes into `PF` with `DEG` 1. A prime input therefore still comes out as itself to the power 1. For 360 the result is still 2^3, 3^2 and 5^1. Inputs of 1 or below never enter the branch and keep whatever handling they had before.

The test should factorise 1/999999937 and 1/536870912 through the rational screen. It should check the terminating and non-terminating results and require both to finish within a second. Large factors now reach LCM quickly, so its running product could wrap. It probably needs capping through a long, and that calling code deserves a look too.